The activity code is full of redundant casts on findViewById results and a few dead statements whose results are thrown away. IDE and lint warnings keep flagging them and bury real issues. Clean these up across the activities, fragments and adapters without changing any behaviour.

In MainActivity, initViews casts the results of findViewById to FrameLayout and BottomNavigationBar. The generic findViewById signature already infers the target type from the assignment, so these casts do nothing except produce warnings. The fragment-switching method also calls fm.findFragmentById(R.id.mframe) and discards the result, which is a pure lookup with no side effect. I'm removing the casts and that dead call. The other activities, BaseActivity, BaseFragment and the adapter have the same casts. SelectAddressActivity has an unused LatLonPoint local, so those get cleaned up as well.

I'm removing the casts rather than suppressing the warnings because inference gives the same static type. I have to watch for places where no assignment target exists. An example is the chained ((TextView) findViewById(...)).setText in AboutActivity, where the cast is still needed, so I keep it. Nothing should behave differently. A build plus a quick pass over tab switching and the loading dialog is enough to confirm that.